The car type list has two problems. First, when a car type has no brand name or no model name, the row shows text such as "null·X5" or "BMW·null" instead of the "--" placeholder. Any missing part should produce "--". Second, filtering the list changes the shared list in place on a background thread while the UI thread may be reading that same list to draw rows. This can cause crashes or flicker during search. Filtering should produce a consistent list that replaces the displayed one only once results are ready.

In getView the label is built by concatenating getBrandName(), "·" and getModelName(). The result is then tested with TextUtils.isEmpty and compared against "null". The concatenated string always contains the "·" separator, and a null part becomes the literal text "null". So the joined text is never empty and never exactly "null", and the "--" branch is effectively unreachable. I'll pull brandName and modelName into locals and check each one on its own, for both empty and the literal "null". A row shows the joined text only when both parts are valid. A brand value that is literally the string "null" from the backend is then treated as missing, which matches what the old check seemed to intend.

For filtering, performFiltering calls filteredTypes.clear() and then adds matches, all on the Filter worker thread. It returns null, and publishResults only calls notifyDataSetChanged and then makes the empty-result listener call. Meanwhile getView and getCount on the UI thread read filteredTypes, so they can observe a half-built list. The Filter contract exists for this situation. I'll build a new ArrayList in performFiltering and return it in FilterResults with values and count set. Then publishResults, which runs on the UI thread, assigns it to filteredTypes before notifying. This probably means filteredTypes can no longer be final. The unchecked cast from filterResults.values is acceptable because only this filter produces it. The empty-result listener call in publishResults should keep working, but I need to confirm it reads filteredTypes after the assignment.

Tests should check three things. A bean with a null brand, a null model, or an empty part shows "--", while one with both parts shows "brand·model". After filtering, the adapter count equals the number of matches. An empty constraint restores the full allTypes list.